The news test that checks the reports sent when an article page finishes fails intermittently. It expects the read-duration report first and the scroll-depth report second, but the two can arrive in either order. The test should pass whatever the arrival order.

After page.finish(), the test waits until feed.reports holds two entries. It then treats index 0 as the read_duration event, checking group_id "a1" and a non-negative value. It treats index 1 as scroll_depth with url equal to base + "article/a1". Each report goes out on its own request, so the feed server can record them in either order. When scroll_depth lands first, the event assertion on index 0 fails. The test is flaky, and the code under test is not at fault.

I don't want to force ordering in the production code just to please a test. Sorting the list would work, but it is indirect. Instead I'll look each report up by its event name with a small helper that filters feed.reports and takes the first match. Calling get() on the result also fails clearly if an event is missing. The existing await on size 2 stays. A test should pin down the content of each event and leave the order free.